When the server refuses a request with an envelope that has a status and a business code but no data field, such as an expired-login reply with business code 9999, the task fails with the generic code 1004. The real code is lost, so the caller cannot react, and the logout that such a code should trigger never happens. Refusals without data should keep the server's code. A body that cannot be parsed, or a coded error with no message, should fail cleanly rather than crash.

Right now parseResponseBody reads the body into a StringHttpResponse envelope and builds the typed response only when getData() is non-empty. With empty data, the result stays null, and onFailure turns that into 1004. That throws away statusCode, businessCode and message, which the envelope already holds. The parse call also runs outside any try, so malformed JSON throws out of the method, and a null envelope would fail on getData().

I want the typed response built whenever an envelope exists. copyHttpResponseObject fills in the envelope fields, so the business code survives. When dataJson is empty I treat the data as handled and skip onResponseDataParse. A subclass that cannot cope with null data then never sees it. The code that follows the handled flag probably passes the response on, so the usual business-code path can raise the 9999 refusal and the logout. I keep the "handled" meaning rather than adding a separate branch, because that is the flag the later code already reads. I wrap JSON.parseObject in a try. An unreadable body then leaves the envelope null, and the result stays null and ends as 1004, as the doc comment now says.

Elsewhere, the catch that uses the exception's message as the body calls getMessage().getBytes(). A coded exception without a message would throw a NullPointerException inside the catch, so I pass null bytes instead. The test should post a task against an envelope with statusCode 100, businessCode 9999, a message and no data field. It should assert that the TaskException carries 9999 and that exactly one logout is broadcast.